The router selection screen asks the server for the subscriber's routers on the main thread. While that call waits, the UI hangs and never shows its loading status. The screen should come up in its loading state and fill the list once the answer arrives.

WIFICpeSelectActivity launches a coroutine on viewLifecycleOwner.lifecycleScope and calls model.getSubscribers(false) inside it. That scope runs on the main dispatcher, so the call is probably blocking, and the wifi_loading status never gets a chance to draw while the request is out. I wrap only that call in withContext(Dispatchers.IO). The rest stays on main: flatMap over cpes, the status visibility and text, and the CpeAdapter assignment. Views must only be touched from the main thread, so I keep them out of the IO block. I don't move the whole launch to IO for the same reason. The existing try around the call still catches failures, since withContext rethrows them in the caller.

The test needs to prove the screen shows while the server is still answering. I hold StubServer.state()'s monitor, which probably makes the stub wait before it replies. Inside that block I open the activity and assert that wifi_status reads wifi_loading. After I release the monitor, I wait for wifi_list's adapter count to reach 2. If the call were still on main, opening the screen would hang on the held lock.